The item click listener's last parameter is called `button`, but it actually holds the adapter's previously selected position, or -1 when nothing was selected. The name misleads anyone implementing or reading a listener. It should be named for what it carries.

The `ItemClickListener` interface declares `onItemClick` and `onItemLongClick` with a trailing `button: Int`. Its own doc comment admits that ItemBindingAdapter passes the previously selected position in that slot. In `DocumentCategoryFragment`, `onItemClick` stores the chosen category and enables `binding.next`. When `button >= 0` it calls `notifyItemChanged(button)` to redraw the old row, then refreshes the new `position`. Reading "button" there makes the code look as if it concerns a mouse button or a view, when it is really a row index. I'll rename the parameter to `previousPosition` in the interface, its KDoc, and this fragment's overrides, including the long-click delegation.

Behaviour stays exactly the same, including the `>= 0` guard for the -1 "no previous selection" case. Kotlin named arguments depend on parameter names, so I still need to check every other implementer and call site across the project. No new test is needed beyond existing selection behaviour still passing, with the old and new rows both rebinding.